The key handling in GameView compares raw integer literals against key codes, game actions and key-state bitmasks. Values like 35, 42, 53, 1, 6 and 256 give no hint of which key or direction they stand for, so the mapping is hard to read, review or extend. The code should express these comparisons through the platform's named key, game-action and key-state values, with behaviour exactly as it is today. Other classes get the same treatment for drawing anchors.

The key-translation method first switches on the raw keyCode. The cases 35, 42, 48, 49, 51, 53, 55 and 57 are the ITU-T keypad codes for pound, star and digits 0, 1, 3, 5, 7 and 9, alongside negative soft-key codes. It then switches on getGameAction(keyCode), where 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. The run loop tests getKeyStates() against 2, 64, 4, 32 and 256, which are the UP, DOWN, LEFT, RIGHT and FIRE pressed bits. The logic is correct, but the literals hide what is meant. GameView extends GameCanvas, so it inherits Canvas's KEY_* and game-action constants and GameCanvas's *_PRESSED masks, and I can use them unqualified. A local enum or private constants would only duplicate what the platform already defines.

Each replacement has to equal the literal it replaces. Otherwise a case could silently change meaning or, in a switch, collide with another case. I'm leaving the negative soft-key cases (-6 and others) and the internal return codes (11, 13–19, -2) as they are, because they have no portable platform name. The priority order up, down, left, right, fire and the single-direction-per-frame rule stay unchanged. A test should feed each keypad code and game action through the mapping and check that the returned codes and the keyReleased arguments match what they were before. Other files get the same kind of cleanup, with anchors written as Graphics.TOP | Graphics.LEFT and similar.